In the attendance calendar code, each day entry is held in a local variable called `emptyObject`. That name is wrong: in the last branch the same object is marked as checked (status 1) when its day is in the checked-days list. Anyone reading the loop is led to think the entries are placeholders that never hold data. The variable should have a neutral name that says what it is, with no change to behaviour.

In `AttendanceActivity`, three loops run over `nDayOfMonth` and build the `arrDay` list. Each one creates a new `AttendanceDay` per day, sets its day to `i+1` and its status to 0, and adds it to the list. In the first two branches the status stays 0. In the third branch, an inner loop over `tmpCheckDays` parses the strings in turn and sets status 1, then stops, when one matches the day. So the object is not always empty. In the third branch `emptyObject` is a misleading name, and it is confusing even where the object really does stay unchecked. I am renaming it to `dayObject` in all three loops so they read the same way.

I am doing a pure rename rather than pulling the repeated loop into a helper. That would be a larger structural change than needed to fix the naming. A method-level variable would also change scoping without any benefit. Each declaration is local to its own loop body, so renaming every use inside each body is enough and nothing outside those bodies refers to it. Behaviour stays the same: the calls to `setDay`, `setStatus` and `arrDay.add` are untouched, as is the `break` in the match loop. No tests are needed beyond confirming that the file still compiles and the calendar still shows checked days as before.